In SonParser, the helpers that parse a map and a list are named map0 and list0. These names are unclear and don't say what the methods do. Give them descriptive names that say they read a map or a list, so the parser is easier to follow. Parsing behaviour must not change.

Right now value() switches on the character skipWhitespace() returns. On '{' it calls map0() and on '[' it calls list0(), then wraps the result in a MutableSonValue of type MAP or LIST. Each helper builds a fresh MutableSonMap or MutableSonList, calls read() to consume the opening bracket, and checks for an immediate closing bracket. The "0" suffix carries no meaning I can point to. Next to quoted(), it makes the helpers look like variants of something else rather than the map and list readers they are.

I'll rename them readMap and readList, which matches the read() call they start with. Both are private, so the only callers to update should be the two cases in value(). I'll still search the class for any other references. Since bodies and signatures stay the same, the existing parser tests only need to pass unchanged. In particular, empty and nested maps and lists should still parse to the same values.